The episode fragment adapter still uses its own per-field nested adapters (series, categories, content provider, progress, teaser, details view) and the old entity fragment adapter. The movie and broadcast adapters now read and write their entity fragment through one common adapter, and the nested shapes are meant to be shared the same way. Episode serialization should follow that pattern: it should use the shared nested adapters and the same entity fragment adapter as the others. Episode JSON must still parse and write exactly as it does today, with the same null handling.

Today `EpisodeAdapter.fromJson` loops over `reader.selectName`. Indices 0 through 19 each fill one field, and anything else ends the loop. Nested objects go through Episode-specific adapters: `EpisodeSeriesAdapter`, `EpisodeCategoriesAdapter`, `EpisodeContentProviderAdapter`, `EpisodeProgressAdapter`, `EpisodeTeaserAdapter` and `EpisodeDetailsViewAdapter`. `GenresAdapter` and `ParentalGuidanceAdapter` are already shared. After the loop, the reader rewinds and `EntityFragmentAdapter` reads the fragment fields from the same object. `toJson` mirrors this. It writes each named field, then calls the fragment adapter's `toJson` with no name, so the fragment's keys land in the same object.

The problem is consistency with the neighbouring adapters. `ProgramDetailsAdapter` and `ChannelAdapter` are moving from `ExtraFieldsAdapter` to `EntityFragmentAdapter3` for their entity fragment. If the episode adapter stays on `EntityFragmentAdapter`, episodes probably end up with a differently typed `entityFragment` than movies and broadcasts. The per-field Episode adapters also duplicate shapes that shared adapters already cover, such as `NodesAdapter`, which `ProgramNodeAdapter` uses for prerolls.

I will change the references directly rather than keep the Episode adapters as thin wrappers or aliases. Wrappers would keep the duplicate types alive and hide which shape each field really has. The important thing is to leave every wrapper call exactly as it is. Fields read with `obj(true)` stay buffered, because their adapters rewind to read a fragment a second time. `genres` and `categories` stay on plain `obj()`. Every field that uses `nullable()` today still uses it. A buffering mismatch would fail at runtime, not at compile time, so I will check that each replacement adapter's rewind behaviour matches the flag it is given.

`contentProvider` needs the most care. `TypenameAdapter` is now typed as `Adapter<ProgramFragment2.ParentalGuidance2>`, and it reads `__typename`, rewinds and delegates to `ParentalGuidanceFragmentAdapter`. That fits `obj(true)`. However, the `EpisodeFragment.contentProvider` property type has to be the same class, or the code will not compile. I still need to look at the model. The same type check applies to `series`, `progress`, `teaser`, `detailsView` and `categories` against `ShowNodeAdapter`, `EpisodeNodeAdapter`, `ItemNodeAdapter`, `EntityItemAdapter` and `NodesAdapter`. The existing strictness stays as it is: `__typename!!` and `watched!!` throw `NullPointerException` when the key is missing, `watched` goes through the non-null `BooleanAdapter` so a JSON null throws, and the reader must be rewindable before the fragment read.

Other code has to move as well. `EpisodeFragment` probably needs its nested property types updated to the shared classes. The old Episode-specific adapters and the old entity fragment adapter can be deleted once nothing references them. Any import of the old names needs to go, the same way the `ExtraFieldsAdapter` import is dropped in the movie and channel adapters. `EventFragmentAdapter` is also switching its fragment writes from `toJsonMembers` to `toJson`. I should confirm that `EntityFragmentAdapter3.toJson` writes members into the current object and does not open a nested one, since the episode writer relies on that.

A test should round-trip a full episode JSON object and pin down four things. Every named field must survive the round trip, including the nested ones that are buffered and then re-read for their fragment. The entity fragment keys must be written into the same object as the named fields, not nested. Nullable fields given as JSON null must decode to null. A missing `watched` or `__typename` must still throw. It would also help to decode the same entity fields through the episode, movie and broadcast adapters and check that they produce the same fragment type.